The local variable names in CreateTicketViewModel make the contact and issue-type code hard to read. A string that holds cached contacts is called mProductAccList, a parsed contact list is called mAccountServiceDetailModels, parsed sub-types and specific types are both mDateAccountServiceModel, and Gson instances are called gsonss. The "m" prefix also makes these locals look like fields. Please give these locals names that say what they hold. Nothing the app does should change: the same preference keys are read and written, and every picker list comes out the same.

Several methods here share the same misleading local names. getFilterContact and getFilterPrimaryContact read the "supportProductContact" preference into a string called mProductAccList. They parse it with a Gson called gsonss into a List<ContactWithFullName> called mAccountServiceDetailModels. Then they build ContactInfo entries for mAllContacts and, in the first method, FilterItem rows. The network callbacks that save "supportProductAcc" and "supportProductAccSub", and the one that parses CaseSpecificType data, reuse the same names. There, mDateAccountServiceModel holds a list of sub-type strings in one place and a list of CaseSpecificType in another.

The problem is only the names. They look copied from an unrelated account/service screen, and the "m" prefix suggests member fields when these are method locals. Next to the real field mAllContacts, that makes it hard to tell which writes touch ViewModel state. A reader of getFilterContact has to trace the preference key to learn that "mAccountServiceDetailModels" is the contact cache.

My plan is to rename each local after what it holds. The JSON strings become contactsJson, accountsJson and subTypeJson. The parsed lists become cachedContacts, subTypes and specificTypes. Where I touch a Gson local, I rename it to gson. In the callback that saves "supportProductContact", I only rename the JSON string so it matches the name used where that key is read. I leave the rest of that block alone. The two contact methods clearly duplicate the read-and-parse step, and pulling that into a shared helper is tempting. But that would change structure and make the review harder. A straight rename lets a reviewer check each line for equality at a glance. Extraction can come later.

Edge cases are about not changing behaviour by accident. The preference key strings must stay exactly the same, including "supportProductContact", "supportProductAcc" and "supportProductAccSub". The "Selection1" / "Add a New Contact" row must still come first in getFilterContact. Contacts whose id is "NEW" must still be left out of mAllContacts while still appearing as picker rows. A missing cache must still parse to null and skip the update. I also need to check that none of the new names shadows or collides with an existing field or another local in the same scope, such as a field called gson or contactsJson. A silent shadow would compile but could change which object a later line reads. Each rename is inside one method or one anonymous callback, so nothing outside the file should need to change. A quick project search for the old names will confirm nothing else refers to them.

Beyond this file, nothing else needs to change, since only locals are affected. The ContactInfo constructor calls keep the same arguments in the same order. That includes passing getName() twice, which I leave as it is because this is a naming-only pass.

For tests, I want to pin down the observable output of the contact methods using a fixed JSON value stored under "supportProductContact". The list posted for getFilterContact should start with the "Selection1" row, then have one row per cached contact with the key as the contact id and the label as name, newline, email. mAllContacts should leave out "NEW" entries. A null or empty cache should post nothing. For the network callbacks, a test should check that the JSON saved under each preference key is unchanged for a given response. It should also check that the sub-type and specific-type filter items keep their keys and labels.